The multi-children account manager no longer builds against the current account base class, the `AccountInfo` model and the provider-uri helpers. It overrides a query method the base class does not declare, and calls getters and helpers by names that do not resolve. When it merges account info it also fills the `AccountInfo` constructor from the wrong fields, so the halted and VIP flags land in the wrong slots. It should compile again, read the account row from the manager's own account uri, and produce `AccountInfo` objects with correct flags. Account-list listeners should never receive a null list.

Today the class overrides `queryAccountInfo(context, timeoutMs)`, but the hook the base class expects is `queryAccountInfoInternal(context, timeoutMs)`. `queryOnUriChange` already calls it with only a context, so the base signature probably gives `timeoutMs` a default. I'll rename the override to match. The rest of the class reaches base state through Java-style accessors: `getExecutor()`, `getMainHandler()`, `getApp()`, `getAccountCallbacks()`, `getAccountUri()`, `getAccountInfo()` and `setAccountInfo(...)`. The base class exposes these as Kotlin properties, so I'll use `executor`, `mainHandler`, `application`, `accountCallbacks`, `accountUri` and plain reads and writes of `accountInfo`. That includes the `onTimeout` lambda in `mergeAccountInfo`, which returns the stored value as before.

`AccountProviderUris` goes the other way. It exposes `getAccountUri()`, `getChildChangedUri()` and similar functions rather than properties. Inside the `apply` block in `registerObserver`, and in the child-changed check in `onAccountChanged`, I'll call them as functions. The single-child manager needs the same adjustment. The provider query in `queryAccountInfoInternal` currently uses `ChildInfoUris.getAccountInfoUri()`. I'll switch it to the base `accountUri`, so the row we read comes from the same uri that `onAccountChanged` compares against. That drops the `ChildInfoUris` import. `JsonUtil().safeGson` also goes away in favour of a plain `Gson()`. I still need to check where `gson` is used in this class, because plain Gson may be less tolerant of malformed child JSON than the old wrapper.

The real behavioural bug is in the two `AccountInfo(...)` constructions: the empty-student-mode branch and the current-child branch. The constructor takes `httpToken, bind, qrCode, halted, childId, vip, singleModeChildId, ...`. We currently pass `halted` into the bind slot, `vip` into the halted slot, and `status` into the vip slot. Every merged account therefore reports its bind, halted and VIP state from the wrong source. I'll pass `bind`, `halted` and `vip` into their own positions. `status` then no longer appears in these constructions, and I should confirm nothing downstream expected it there. I'll keep the field order identical in both branches so they can't drift apart again.

`AccountListView.onAccountsLoaded` takes a non-null list, but `accountInfoList` is nullable; the `?.size ?: 0` next to it shows that. In both `fetchAccountInfoAsync` and `notifyCallbacksOnChange` I'll pass `accountInfoList.orEmpty()`. A missing list then reaches listeners as empty, which agrees with the count of 0 they receive just before.

Several things must stay as they are: callbacks are still posted on the main handler, and every uri change still submits a re-query. For the account uri, `onAccountChangeBefore2` still sees the pre-reset info and `onAccountChange2` still fires afterwards. `pendingChildChange` handling is unchanged. There are a few edge cases. A null provider cursor leaves `oldAccountInfo` null, so the merge yields null and the stored value is cleared. On a lock timeout the stored value comes back untouched. Empty student mode still produces childId 0 and empty address and birthday.

Tests should check the new field mapping. With bind, halted and vip set to distinct values on the stored info, both merge branches must produce an `AccountInfo` with each flag in its own property. A null `accountInfoList` must reach `onAccountsLoaded` as an empty list, with a count of 0. `queryAccountInfoInternal` must query the manager's `accountUri`. A change on that uri must trigger the before and after holder calls in order, and a change on `getChildChangedUri()` must reset the cache and force account selection on the next notification.